The wiki screen still refers to the old rendering and bookkeeping hooks, and the shared library has since renamed or replaced them. The screen should compile against the current API. Per-frame stats must still be flushed each frame, and open sessions must still close when the screen is removed.

WikiScreen imports SmoothRenderer from the mod's own draw package. It calls SessionRegistry.closeAllSessions() in removed(), guarded by a catch of Throwable, and calls BrowserStats.flush() at the top of renderFrame before MotionState.frameBegin(). The embed registry now commits collected render output through FrameCommitter.commit(log.drain()) and no longer uses BrowserStats. That makes the per-frame flush belong to FrameCommitter.flush(). Session teardown probably moves to VideoCounters.closeAllSessions(). SmoothRenderer now comes from com.ixleria.api.draw, which is probably its public location.

I keep each call in the same spot with the same guard. The flush still runs before frameBegin, and the session close still runs before super.removed(). I should check that the old ralraren.mcss3.draw.SmoothRenderer has no other users before it goes. A test should confirm two things: commits made during embed rendering are flushed on the next frame, and closing the screen closes all sessions even if that call throws.